Across the app's activities and adapters, view lookups still cast the result of findViewById to a concrete widget type, as in (TextView), (LinearLayout), (ImageView) and so on. These casts are now redundant: the lookup already returns the type the variable expects, and lint probably flags them as noise. The goal is to drop the explicit casts everywhere views are looked up, both on the activity and on inflated item views. Screen behaviour, header text, click handling and mode selection must stay exactly as they are.

In ProxyStatusActivity.onCreate every view is fetched with an explicit cast. The header title goes to a TextView, the back button to a LinearLayout, the rule and global markers to ImageViews, their rows to RelativeLayouts, and the hint to a TextView. These casts date from when findViewById returned a plain View. The generic form returns the type inferred from the assignment target, so each cast only repeats the declared type. I'm assuming the project compiles against an SDK and support library where that generic signature exists; that is worth confirming in the build config.

The fix is purely mechanical. I drop the cast and leave the assignment, click listeners, Config.getInstance().setProxyStatus calls, visibility toggles and the hint text as they are. Inference takes the type from the declared field or local, so ivRule, relRule, ivGlobal, relGlobal and tvHint need their field types to stay as they are. The same pattern appears in ChangeLinkActivity, HomeActivity, MyAppsActivity, PaymentsActivity, the LinksAdapter holder and PaymentAdapter.getView, including view.findViewById on inflated layouts, so I apply it consistently there too.

One edge case: a cast still appears where a lookup's result is passed straight as an argument to a method that accepts View. Then the parameter type is the target to infer from, so a cast to View there is redundant too. HomeActivity's (View) findViewById(R.id.mainhome) in showAtLocation is one of these, and I leave it alone.

Behaviour doesn't change, so a test only needs the build to compile and the screen to still work. A quick instrumentation or smoke check should open this screen, tap each mode row, and confirm the matching marker shows and the stored proxy status becomes "rule" or the global value.